The ElraVel top screen's in-house banner tap handler and its sibling tap and view handlers are out of step with the current logging and view-model APIs. They rely on a heavyweight function-reference base class and on older calls to the customize-area and EOP loggers. Banner taps should still queue navigation and log to both loggers, with the handler matching what the view model and loggers expose today.

Today InHouseBannerTapFunction extends FunctionReferenceImpl and takes six constructor arguments: arity, receiver, owner, name, signature and flags. Of these, invoke only uses receiver, which it casts to ElraVelTopViewModel. It appends a navigation effect with a compare-and-set loop, then calls customizeAreaEventLogger.logTap and EopLogger.sendSimple, passing elraVelEopLogger as the first argument. Why the class takes this form is unclear, and the base class gives us nothing we use. So I will make it a plain Function1<InHouseBanner, Unit> whose private constructor parameter is just receiver. The effect loop and the cast stay as they are. The tap log becomes logClick. The EOP call becomes the sendSimple extension on elraVelEopLogger, with the same EopService.ElraVel, EopAction.Tap and TrackingKey.ElraVel arguments.

The same treatment applies to the customize-area tap, both view handlers, the category tap and the item-click handler, so the screen stays consistent. Wherever these handlers are constructed probably has to change to pass only the view model, and I still need to check those sites. A test should verify three things: a banner tap adds exactly one navigation effect even when another writer changes the effects concurrently, it records one click with the customize-area logger, and it sends one Tap event under the ElraVel key.